The equals method of AutoPayPwio throws a NullPointerException when the other object has a roommates list but this object's roommates list is null. Comparing these two objects should return false instead of crashing. Equality checks in collections or in change detection depend on this.

Right now the roommates part of equals is true in two cases. Either both lists are null, or the other object's getRoommates() is non-null and its size equals mRoommates.size(). That second case never checks mRoommates. If the other object has a list and this one has null, mRoommates.size() throws. The loop after it has the same problem. It is guarded only by result and indexes mRoommates straight away. So when both lists are null, result can be true and the loop calls mRoommates.size() on null.

I'll add a mRoommates != null check to the size comparison, so a null list on one side makes the result false. I'll also guard the loop with mRoommates != null, so two null lists count as equal without going through it. I could rewrite the check with Objects.equals on the lists, but the element loop seems to be there on purpose, so I'm keeping the current structure. Tests should cover three cases: null versus non-empty returns false without throwing, non-null versus null returns false, and null versus null returns true.